On the old TOEFL screen, tapping retry after a failure always reloads only the exam list. If the exam years or TOEFL types never loaded, the screen stays broken. Also, picking a new filter leaves the previous rows showing until new data arrives. Retry should recover whatever failed, and the old rows should disappear as soon as a filter changes.

Right now `OnRetryGetData` shows the loading view and then calls `getOldToefls()` no matter what. The screen loads in stages: exam years into `toeflexamYearList`, TOEFL types into `toeflTypeList`, then the exams. So if an earlier stage failed, retry skips it, and the filters probably stay empty. I'll check the null lists in load order and restart from the first missing one. That relies on those lists staying null until a fetch succeeds, which I still need to confirm in the getters. It also assumes each getter chains on to the next stage, which needs a look too. Always refetching everything would work, but it wastes calls.

In the filter-selection handler, `vocabularies.clear()` empties the backing list but never tells `mToeflAdapter`. The list view keeps showing stale rows and could get out of step with its data. I'll call `notifyDataSetChanged()` right after the clear. A test should fail each stage, retry, and check that the right fetch runs and that the list is empty right after a filter pick.